The test helper can only wait until the engine's accumulated calls contain a fixed substring. Some tests need to wait on other conditions, such as sign-in state like an access token appearing, while still collecting the calls made meanwhile. Today that forces awkward hand-rolled waits. The helper should accept a general condition while keeping the same bounded wait.

Right now `until(String part)` collects `calls()`, then loops up to 500 times while the collected text lacks `part`, sleeping 10 ms each time and appending new calls. It returns the whole accumulated string. The sign-in test needs to wait until `GetAccessToken()` is non-null and then assert that no "GameAPI" call happened during the resume. Today it does this through `waitFor` with a StringBuilder side effect and an always-true `length() >= 0` check, which is hard to read. I'll add an overload taking a `Predicate<String>` that receives the accumulated calls. A caller can test those calls or ignore them and check external state. The string version delegates to it with `contains`, so existing callers keep their behaviour.

The bound and sleep stay as they are. On timeout the method still just returns what it collected. That is why the sign-in test should also assert `assertNotNull(GetAccessToken())` after the wait, so a timeout fails loudly instead of passing quietly. The predicate is checked before each sleep, so a condition that is already true returns at once. I need to import `java.util.function.Predicate`.